The route graph code has tests only for end-to-end route finding. How the router joins its raw ingredients together, and how segments are split and measured, is not tested directly. That means points assigned to segments by id, nodes resolved from segment ends, and the segment picked between two nodes could all break without any test failing. Splitting a segment and the closest-point geometry helpers are also untested. I want focused unit tests that fix this behaviour in place, including hidden segments, split nodes and degenerate inputs, so that later changes to the router cannot quietly alter it.

The only scenario in this test class builds a small grid of nodes and segments and calls `findRoute` in both directions, plus a same-segment case and an unreachable case. That checks the search as a whole. It does not check the pieces underneath it. When a `Router` is built from `RouterIngredients`, something has to attach each `RoutePoint` to its segment by `segmentId` and resolve `startNodeId`/`endNodeId` into `RouteNode` objects. It also has to give each node its list of segments. If any of that goes wrong, route finding gives odd results that are hard to trace back to the cause. I want each step tested on its own.

For the linking test I build the ingredients by hand, with no sample data. There are three nodes. Two parallel segments join nodes 1 and 2, but they run in opposite directions and have different distances. A third, hidden segment between the same nodes has the smallest distance of all, and a fourth segment goes on to node 3. I list the points interleaved across segments on purpose, so that `currentPoints` only comes out as 100, 101 if the router groups points by segment id and does not just keep input order. Node `a` should list long, short and hidden, which covers both directions and includes the hidden segment. For `segmentToNode` the rule I want fixed is this: the lightest visible segment wins, direction does not matter, and a node with no connection gives null. The hidden segment is the trap here. If it is not filtered out, it beats `short`.

The awkward case is a split. `splitInPoint` creates a middle node, and the new pieces refer to split nodes that all have id -1. So a lookup by id would be ambiguous. I check that `segmentToNode` still finds the right piece from `b` to the middle node and from the middle node to `c`. That suggests matching on the node itself rather than on its id, but the test only fixes the outcome.

The second test covers the split itself. A segment with four points split between the second and third should keep 60 and 61 on one side. It should keep 62 and 63 on the other, and put a -1 point at the split position on both sides. The split point's longitude should be the projected position, 18.645, even though the split latitude I pass lies slightly off the line. For weight, a segment of weight 30 split at 18.655 has five sixths of its length on one side, so the pieces should weigh about 25 and 5. The pieces only come out right if every piece of the segment is counted, not just the end pieces.

The geometry helpers need their edge cases stated. When a point lies beyond the end of a span, `closestPointBetween` should return the nearer end whichever order the ends are given in. `distanceToPointBetween` should then equal the plain distance to that end. A zero-length span should return its single end, and `closestPointTo` on an empty list should return null rather than throw.

The new tests need `assertSame`, `RouterIngredients` and `LatLngAlt`. So I switch the imports from those packages to wildcards, in the same style I am using in the other test files. I also tidy the helper's doc comment onto one line and remove the blank lines inside the existing route test. The assertions in that test stay exactly as they are.